The feedback screen's reason picker is only exercised by clicking its container layout programmatically. Nothing checks that the reason box shows its hint text and its indicator icon, or that a real touch on the visible text field opens the list of reasons. A layout change could leave the box blank, or make it unresponsive to taps, and the test would still pass. The test should check what a user sees and touches.

The test currently calls performClick on feedBackReasonLayout and then reads the latest PopupWindow to find the four reasons in baseRv. performClick goes straight to the click listener on the container. It does not go through the touch path, so it cannot show that a finger on the text the user actually sees reaches that listener. It also asserts nothing about what the box displays. I will switch to Screens.tap on feedBackReasonTV, the same helper the warm-up and profile-setting tests in this batch use for their touches. The touch then has to be dispatched from the visible child and reach whichever view handles it. Before the tap I will assert two things: the hint on feedBackReasonTV equals R.string.feed_back_reason_hint, and feedBackReasonIV has a non-null drawable. That pins down the empty-state wording and the indicator icon.

I compare the hint, not the text, because no reason has been chosen at this point. I need imports for TextView, ImageView, assertNotNull and Screens. The popup lookup and the wait for four reason rows stay as they are. If the tap never reaches the handler, getLatestPopupWindow comes back stale or null and the test fails. I still need to check whether the layout lets the TextView take clicks itself, or whether it passes them to its parent.